In a story's comment list, a row recycled from a comment I wrote can keep showing the bell and delete button after it is reused for someone else's comment. I should never be offered notifications or deletion for another author's comment. The controls should follow whichever comment a row currently holds.

In CommentView, validateNotificationAction and validateDeleteAction only ever make their control visible. They check that the view model's logged-in user equals postedBy and that postedBy is not blank. The doc comment says setViewModel resets the icon first, but rows get recycled while scrolling. So a view that held my comment can be rebound to a tipster's comment and keep the VISIBLE state from before. The cleanest fix is to have each validate method set its control to GONE first, then show it only when the owner rule passes. That makes each call decide the state on its own and no longer depend on a reset somewhere else. I also update both doc comments to match.

For the test, I sign in as a tipster and post nine comments on hmi-2. Then I sign in as the default user and post one of my own. I confirm its delete button is visible, then scroll one row height at a time until that same view holds a "Tipster note". The test should pin down that the view was really reused, and that both notification_icon and delete_btn are GONE.